For a UGC live video room, the media video view from UGCLiveVideoLayoutParser.calculateMediaVideoViewSiteCompat carries uid 0. The rect from calculateVideoViewRect carries the room's uid. The view should be keyed by the room uid and sid, so it matches the rect and is tied to the right stream.

Today calculateMediaVideoViewSiteCompat in UGCLiveVideoLayoutParser builds exactly one VideoView. It uses the ugcLiveVideoWidth and ugcLiveVideoHeight sizes from VoiceVideoPlayerHelper and RoomDetailInfoEvent.getSid(), but it passes a hard-coded 0 as the uid. The comment even records the mismatch: calculateVideoViewRect uses the room uid, while this path does not. Anything that looks a view up by uid will probably not find the room owner's stream here, or will treat it as an anonymous slot. The fix is to pass RoomDetailInfoEvent.getUid() instead of 0, the same source the rect method uses. The sid, sizes and single-view shape stay as they are, and the comment gets updated to describe the now-consistent keying.

In the test I add an assertion beside the existing weldaZo check. It casts parsers[0] to UGCLiveVideoLayoutParser and asserts that calculateMediaVideoViewSiteCompat(null, size).single().uid equals the same uid the rect carries. Callers that relied on uid 0 from this method still need a look.